On the one-tap login page, the carrier login button should span exactly the screen width. On higher-density screens it comes out much wider than the screen. Page layout should hold on every screen density, not just the baseline one.

In FastLogin, the button width goes to the config as `widthPixels`, raw pixels. The config's height (50) and offsets are clearly in dp, so the SDK probably treats width as dp as well and scales it by density a second time. The fix is to divide `widthPixels` by `density` before `setLoginBtnWidth`. That keeps every config value in one unit, instead of switching the others to pixels. The `(int)` cast truncates. When scaled back up, the width could land a pixel short on some screen sizes, so I need to check it against the exact-width expectation.

The current test, `loginPageShowsTheCarrierAndPlacesItsLines`, runs at the default density. There px and dp are equal, so it passes whether or not the width is converted. I'll run it with `@Config(qualifiers = "xxhdpi")` so a missed or doubled conversion changes the result. I'll also assert that the third child of the root layout above `numService`, which is probably the login button, has a layout width equal to the screen width in pixels.